The goods comment adapter's review image loading calls Glide through unclear single-letter methods like `Glide.b`, `.a`, `.b`, `.j()` and `.e()` that don't match Glide's public API. It should use the real Glide and RequestOptions calls, so it compiles and loads thumbnails with a placeholder and error image.

In `GoodsCommentAdapter`, each review image view in `imageLayout` loads `list.get(i)` through `Glide.b(context)`. The options chain is `RequestOptions.bitmapTransform(new Tool.GlideRoundTransform(context,15))` followed by `.a(...)`, `.b(...)`, `.j()` and `.e()`. These names don't exist on Glide's public classes, so I can't reason about the call or keep it in line with the rest of the app. Other adapters (`ShopInTradeAdapter`, `SearchClassifyAdapter`) have the same pattern. There the intent is clear from usage: placeholder and error set to `default_goods_icon`, then `dontAnimate` and `centerCrop`. I'll map this file the same way: `Glide.with`, `.placeholder`, `.error`, `.dontAnimate().centerCrop()`, keeping the rounded transform radius of 15 unchanged.

I'm mapping each call one-for-one rather than changing behaviour. Putting `centerCrop` after the custom transform may override the rounding. I'm keeping that order so it matches the other adapters, but it's worth checking visually. Other files also need their `c_2`/`e` imports moved to `com.bumptech.glide.Glide` and `RequestOptions`, and this file's imports probably need checking too. There isn't much to unit test. A build plus a manual check that thumbnails show the placeholder and then the image is the practical check.